The Vietnamese location-name list in GameData skips the label for the seventh arena before its battle. Instead, the "after victory" label for arena 7 appears twice in a row. Every entry from that point on should match its real location, so the seventh arena's pre-battle entry needs the correct name.

In GameData the Vietnamese string table lists each arena twice, first by name ("Arena thứ N") and then with the suffix ", sau khi chiến thắng". For arenas 4, 5 and 6 the pairs alternate correctly. For arena 7, the slot where the plain name belongs holds the "after victory" text, so two "after victory" entries sit next to each other. The likely cause is a copy slip. The count of entries is still right, which is why the error is easy to miss, but the player sees the post-victory label for the pre-battle location.

The fix is to put the plain "Arena thứ 7" string into that slot with the same escaped Unicode as its neighbors. I won't delete the duplicate instead, because that would shift every later index and misname all the following locations. I should also check the other language tables to see whether they have the same error. A test should confirm that the entry at this index reads as the plain arena 7 name and that the next entry is the arena 7 after-victory name.